When a document comment has several direct replies, only the first stays in the comment's thread. Each later sibling reply starts a new, separate group. All replies to the same comment should appear together under that comment, so sibling replies are not scattered across the screen.

Right now the loop in CommentGrouper adds a comment to the current group only if its parentId equals the id of the group's last comment. That treats a thread as a chain. A, B(parent A), C(parent B) stays together, but a second reply to A, such as C(parent A), has a parent that is not the last member B. So the group closes and goes to groupThreads, and C starts a new group. Sibling replies to one root therefore get split. I will compare against Collections2.first(group) instead, so a group keeps growing while each comment replies to the group's root. This fits threads that are one level deep.

A reply-to-a-reply now breaks the group, so I still need to check how groupThreads and the rest of the UI expect nesting to work. I will also update the inline comment and its example. The test should create two replies to one comment and check that both show in that comment's thread. It should then delete one and check that the other remains on screen.